The light rotation animation in PrayResultFragment4 stores its ObjectAnimator in a local variable called fadeAnimator. That animator rotates binding.ivLight continuously and fades nothing, so the name misleads anyone reading the code. Rename it to describe the rotation it performs. Behaviour must stay exactly the same.

Right now the light setup first sets ivLight's scaleX and scaleY to 0f. It then builds an ObjectAnimator on the "rotation" property to 360f with a LinearInterpolator, a 6000 ms duration, RESTART repeat mode and INFINITE repeat count. It starts that animator and keeps a reference in mLightAnimator. The local variable holding it is named fadeAnimator, yet nothing about it touches alpha. That name probably came over from a fade animation elsewhere, and it invites confusion next to the scale setup. A reader could easily assume there is an opacity tween.

I am renaming the local to rotateAnimator and leaving every property value, the start call and the assignment to mLightAnimator unchanged. I am keeping the existing comments as they are. The variable is local, so nothing outside this method refers to it and no other file needs touching. mLightAnimator keeps its name and type, so whatever stops or cancels it later still works. There is no behaviour to test. Compiling is enough, plus a quick visual check that ivLight still spins forever once started.